The discovery screen crashes when the server response leaves out one of its sections ("interest", "most" or "near") or sends a section without a "location" list. An empty or partial discovery response should not bring the app down. The screen should still show the sections that do have places, and hide the ones that are missing or empty, just as it already does for a section whose list has no entries.

In DiscoveryView the parsing code fetches each of the three sections with optJSONObject and then calls optString and optJSONArray on the result. If the key is absent, optJSONObject returns null and the next call throws. Even when the section exists, optJSONArray("location") returns null if the array is missing, and the length() check then throws. The opt methods signal "absent" with null, so the code needs to handle that case.

I want an absent section to behave like a section with an empty list. The existing "length() > 0" branch already does the right thing for empty lists, and whatever runs when that check fails presumably hides that section. So I treat a null section object as a fresh empty JSONObject. Then optString returns an empty title, optJSONArray returns null, and I only need to add a null guard in front of each length() check. I prefer this to an early return because one missing section must not hide the other two. It also keeps the three blocks parallel and needs no new helper. The visibility calls for hintText and osv stay as they are.

A test should feed responses that are missing "interest", "most" or "near", plus one where a section has no "location". It should check that nothing throws, that the affected title and wrapper are not made visible, and that a section that is populated still renders with its title. The hidden state itself comes from the fallback branch, which I should still confirm.